The scale widget has leftover local copies that only mirror a field or a parameter. In rangeChange, radiationType is copied into a local before it is compared against "gamma" and "beta". In the value-update method, value is copied into a final local that is only used to compute the target angle. These copies make the code harder to read. Remove them so the widget compares and animates directly on the original names, with behaviour unchanged.

In rangeChange, radType is just another name for the radiationType field, and it is read only in the two equals checks that choose the gamma or beta drawables. In the value-update method, val is a final copy of the parameter value. It feeds calculateAngle in two places: the check for a swing of 180 degrees or more, and the target of the single 400 ms RotateAnimation. I want to be sure the copy is not needed for capture by the animation listener. The listener in the split-swing branch seems to rely on other state, but I should check its body before dropping val. If the listener does read value, it still has to be effectively final, and I need to confirm nothing assigns to it.

The fix is to use radiationType and value directly. I am not making any guard against a null radiationType part of this change. That would alter behaviour, and this is meant to be a pure cleanup. The same kind of dead local appears in DeviceDataParser.getDoseAccumulationTime (b1, b2, tmp), and it goes in the same pass. For tests, I would pin down that rangeChange still sets the right drawables and unit text size for gamma and beta. I would also check that a value update still picks the two-step animation when the angle gap is 180 degrees or more, and the single animation otherwise.